The user assignment screen has several faults. Tapping an item in the asset list does nothing. The tag count can drift from the list actually shown. Duplicate EPCs can slip in when tag reads and browsed assets arrive at the same time. A user without a photo can crash the screen. Failed saves roll back the wrong connection. A missing network or server connection gives the user no error. After a successful assignment, the same tags cannot be scanned again. The user details put the company name where the division belongs. All of these should behave correctly.

The EPC set in hashMap is the one dedupe record for the screen, and several threads touch it. Tag reads check it and then store the tag before calling getReadTagDetailsFromServer. The browse result is merged in a background task's doInBackground. Stored assignments are loaded from the database into it. Removals take keys out of it. The tag read and the browse merge each run containsKey and then put as two separate calls with no lock. A read and a browse of the same tag can therefore both pass the check. I want one small helper that does the check and the insert together while holding a lock on hashMap, and every caller should go through it. The remove path and the new clear should take the same lock. A concurrent map is the other option, but the lock keeps the field's type as it is.

totalCount is raised inside doInBackground on a worker thread, lowered on removal, and shown by onPostExecute. Incrementing it in the background loop lets it fall out of step with arrDetail. In onPostExecute I will set it from arrDetail.size() before it is displayed, so the browse path shows the real list length. The decrement on removal stays as it is. The tag-read path probably updates the count elsewhere, and that still needs a look.

A few plain bugs sit alongside. The image code builds the user's photo File from userphoto without checking for null, so a user with no photo can throw. I will leave the File null in that case and test for null before exists(), so the image view stays unchanged. In the catch block, the rollback calls conn, but the transaction runs on connection, so the failed work is probably never rolled back. It should use connection. The user JSON fills DIVISIONID from COMPANYNM, a copy-paste slip. It should read DIVISIONNM.

The assign task only sets errorString on exceptions. When the connection comes back null, it just prints "conn is null". When either of the two enclosing network checks fails, it does nothing. onPostExecute then probably treats an empty errorString as success, clears the list and shows "Assets Assigned Successfully". I will set "Unable to connect to server." for the null connection and "WI-FI Network not Found" in both missing else branches. On success the list is cleared, but the EPC keys stay in hashMap, so none of those tags can be read again. The map needs to be cleared under the lock at the same point.

Nothing registers the list as its own item-click listener, so taps do nothing. The class presumably already has an onItemClick that this would wire up, and I need to confirm that. The stored-assignment loader should also use the helper, though it ignores the return value, since it only marks the key as seen.

For tests: feed the same EPC through a tag read and a browsed result at the same moment, and expect exactly one row and a count that matches arrDetail. Browsing the same asset twice should add it once. A user with a null photo should not crash. Assigning with Wi-Fi off, or with a failed connection, should show the error and keep the list. A successful assignment followed by a rescan of the same tags should add them again. The division field should carry the division name. Tapping a row should reach the item handler.